Several helper APIs that the account and login code relies on are being renamed: the token-request HTTP job, the JSON converter, the HTTP response body field and the login-status use case. The auth-code token exchange has to build and behave as before against the new names.

ExchangeAuthCodeForTokenJob posts the auth code through oAuth2TokenHttpJobs.exchangeAuthCode and hands the result to extractResponseBody, which expects a 200. It then parses the body with jsonConverter.convert into OAuth2TokenResponse and wraps any JSONException in LoginError.AccountLoginDomainException carrying a JsonError. The dependencies now expose requestToken and fromString. I only switch the call sites to those names. The argument order (authCode, clientId, clientSecret, redirectUri), the expected 200 status and the error wrapping all stay as they are. I don't add adapter methods under the old names, because that would leave two ways to do the same thing.

The same renames reach AccountCommons. There the response is read from httpResponse.body instead of responseBody, and it is still decoded as UTF-8 before the status check. The login status comes from getLoginStatus() instead of execute(). Other callers of these APIs probably need the same edits, so I'll search the project for them. Tests should pin down three cases: a 200 token response parses correctly, a non-200 response raises an HttpError that includes the body text, and malformed JSON raises a JsonError.